The code refers to the signaling singleton, `SignalingClient`, by the import alias `SignalingApi` in several places, including the WebRTC session manager. Because of this, the name in the code differs from the declared name and from the "screenapp SignalingClient" log tags. Searching for `SignalingClient` misses many of its uses, and comments mention a name that does not exist as a type. All code and comments should use the real name, `SignalingClient`, with no change in behaviour.

Today the session manager reaches the signaling singleton only through the `SignalingApi` alias. It collects `signalingCommandFlow` in `init` and calls `sendCommand` for the answer and the offer. It also launches `createRoom` on `SignalingApi.scope`, and a nearby comment names "SignalingApi's scope". The same alias appears in `createRoom`, `requestSession`, `sessionStatus`, the status polling loop and the screen recorder service. The declared object is `SignalingClient`, and log lines already say "screenapp SignalingClient". So the alias is a second name for one thing, and it makes text searches and reading harder. I could instead rename the object to `SignalingApi`, but that would touch the declaration and clash with the existing log tags. Using the real name everywhere is the smaller and more consistent fix.

In files inside `app.signaling`, the alias import points at the same package, so I drop it and use the plain name. Files in other packages need `import app.signaling.SignalingClient` in place of the aliased import. In this manager I remove the import outright. I still need to check that `SignalingClient` resolves here, probably through the package or an existing import. Otherwise it needs the plain import. I also rewrite comments that mention `SignalingApi`, since they would otherwise name nothing.

Behaviour must stay exactly as it is. The answer is sent only when `setLocalDescription` succeeds. The offer is sent whether or not it succeeds. `createRoom` still runs on the client's own scope, and its result is still ignored. The main check is that the project compiles. A search for leftover `SignalingApi` references should also come back empty, including in files not covered here.